The file-delete list screen is hard to read and maintain: its lifecycle hooks, result launcher, context and activity lookups, and LiveData calls go through one-letter names whose meaning is unclear, and it still depends on old contract and binding-factory packages that the rest of the cleanup screens are leaving. There is also a selection bug: deselecting the only ticked file still reports that something is selected. The screen should use the standard fragment and LiveData calls, match the shared view model's current naming, and report "nothing selected" when the last file is unticked.

Right now the fragment overrides a method called F that calls super.F, and there it registers a launcher through X with an IntentForResultContract and a FileDeleteCallbacks in mode ZERO_CODE. In onViewCreated it gets a context from Z(), builds the shared FileViewModel from a ViewModelProvider over Y(), observes files and deleteStatus through e(w(), …), and gives the LinearLayoutManager a context from k(). In the selection handler it reads the list through files.d(). What each of these does is unclear from the names alone. From where they are used, F matches onCreate, X matches registerForActivityResult, Z and k give back a context, Y gives back the owning activity, e and w match observe and getViewLifecycleOwner, and d matches getValue. The sibling FileDeletingFragment is getting the same treatment, so I want both screens to read alike.

I'll write the real framework calls in each place. The launcher is registered in onCreate with ActivityResultContracts.StartActivityForResult. That is the standard contract for a launcher typed as ActivityResultLauncher of Intent, so I can drop the import of the project's own IntentForResultContract. Context comes from requireContext() in onViewCreated, since that code needs a non-null context to reach the "app_prefs" file. The layout manager keeps the nullable getContext(), because that is how it already behaves. I'd rather not hide any of this behind new helper wrappers. The point is that readers see plain lifecycle calls. BindingFactory now comes from the factory package, as in the other fragments being updated.

The view model has to be the one scoped to the activity, because FileDeletingFragment reads the selection made here. That is why it is requireActivity() and not the fragment itself. The comment there mentions deleteSelected, but the deleting screen now calls deleteFiles, so the comment has to say deleteFiles. Both observers are bound to getViewLifecycleOwner(), not the fragment, so a recreated view doesn't pile up duplicate observers.

The real bug is in the item-select handler. anySelected starts from itemState.selected.get(), which is the clicked item's state before the loop toggles it. The loop then toggles every equal entry and probably sets the flag for each item it finds selected. When the user unticks the only selected file, the flag starts as true, nothing resets it, and the action button probably stays enabled with nothing to delete. If the flag starts at false, the loop alone decides the result from the state after the toggle. A null list still leaves it false, which is right.

Other code needs to line up with this. FileDeleteCallbacks modes 0, 1 and 2 have to accept what registerForActivityResult and observe hand them, probably an ActivityResult for mode 0 and the list or status for modes 1 and 2. HiltBaseFragment and the binding field need a look to confirm that onCreate and onViewCreated are the right overrides and that super calls still chain. The equality matching in the loop stays as it is, so duplicate equal entries still all toggle together.

A test should cover these cases: unticking the single selected item leaves no selection; ticking one of several gives a selection; unticking one of two selected leaves a selection. It should also check that the launcher is registered before the fragment reaches STARTED, since registering later throws. Finally, both fragments should get the same FileViewModel instance from the activity, so the deleting screen sees the selection built here.